The multi-select and single-select widgets need their custom XML attributes: a hint and a filter toggle for multi-select, and an input hint and text for single-select. The attribute-index holder class has no entries for them today, so the widgets cannot read what a layout sets.

StyleableIds is an abstract holder of public static int arrays and ints that code uses to index into attribute arrays. Most entries, such as styleableO3 and styleableP3, are literal id arrays with opaque names. There is nothing for the MultiSelect and SingleSelect widgets, so code reading their attributes has no constants to pass to obtainStyledAttributes or to index the resulting TypedArray.

I could hardcode literal arrays like the existing entries, but the values for these new attributes are probably generated by the build from a declare-styleable resource elsewhere. Pointing at R.styleable from com.quarivo.mobilepro (which needs a new import) keeps the values in step with the resource definitions. The declare-styleable entries for MultiSelect and SingleSelect, with hint, filterEnabled, inputHint and text, probably still need adding in the attrs resources, or R will not compile. A test should inflate each widget with those attributes set and check that it reads them.